The subscription screen in RabbitholeActivity does not compile. Two imports point at packages that do not resolve: the Gson TypeToken and the click listener. Its onSuccess override also uses raw Resource and BaseModel, but both types now take a type parameter. The screen should build again against the current signatures and keep its current behaviour.

Today RabbitholeActivity imports TypeToken as reflect.TypeToken and RabbitholeClickListener as subscription.RabbitholeClickListener, and neither path resolves. Its onSuccess(result: Resource, key: String) override uses Resource and BaseModel without type arguments, and the casts on result.data do the same. Both types are generic, so the override no longer matches the base signature and the casts fail to compile. The listener probably lives in app.subscription next to PackageListAdapter and SubscriptionRepository, and TypeToken comes from com.google.gson.reflect.

I'll repoint the imports and switch to star projections: Resource<*> in the override and BaseModel<*> in both casts. The sibling activities use the same Resource<*> shape, including ChangePasswordActivity, which moves from Resource<Any>. Star projection is right here because the code only reads code and data, and data is then passed to Moshi's fromJsonValue. A null data still yields a null code and falls to the toast branch. The test to pin down is that the file compiles and a 200 "SubscriptionInfo" response still decodes the package list.